The ticket settle screen breaks when the system recreates it, for example on rotation. Today it either crashes or stacks a second settle page on top of the restored one. After a recreate it should show exactly one settle page that still has its ticket goods list.

In onCreate, ShopCarSettleTicketActivity parses the ticket goods list from the intent. It then always calls loadRootFragment with a new ShopCarSettleTicketFragment. The list is set on that fragment as a property, not passed in its arguments. On a recreate the fragment manager has already restored the old fragment, so a second one is loaded on top. The restored instance also comes back without its list, which is probably what crashes when its views are built.

Moving the list into arguments would need it to be Parcelable or serialized, and would touch the fragment too. So instead I look up the restored fragment by R.id.frame_main and hand it the freshly parsed list before onStart creates its views. I only call loadRootFragment when savedInstanceState is null. A test should recreate the activity and assert there is exactly one ShopCarSettleTicketFragment.